The scheduler calls in ComplainInteractorImpl use unclear short names (b/a on the Completable, d/c on the Observable, and Schedulers.bCj()), and a comment repeats them. They should read as the standard RxJava scheduler calls so the threading intent is obvious and the code lines up with the rest of the interactors.

Right now submitComplain chains .b(Schedulers.bCj()).a(AndroidSchedulers.mainThread()) on the Completable from repository.sendComplain, and loadEvents chains .d(Schedulers.bCj()).c(AndroidSchedulers.mainThread()) on the Observable from getEvents. The names are unclear, and the two return types use different letters for what the comment says is the same pairing. That makes the threading hard to check by reading. I'm switching both to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same rename is going into the other interactors, such as RideInteractor and TripDataInteractor, so the call sites stay consistent.

The behaviour shouldn't change. Work still starts on the io scheduler, results still arrive on the main thread, and the order within each chain stays the same. The comment in submitComplain also names Schedulers.bCj(), so I'll update it to Schedulers.io(). A test should probably override the io and main-thread schedulers, for example with trampoline or test schedulers through the plugin hooks. It should then check that both methods still complete or emit, and that repository.sendComplain and getEvents get their arguments unchanged.